When the subscribe-to-topic function creates its Kafka consumer by hand and then closes it in a finally block, a failure while closing the consumer stops the output channel from being closed. Anyone reading from that channel can then wait forever. The consumer should be closed automatically, and the channel should always be closed no matter how the loop or the close ends.

Right now the consumer is built from the config map and the default key and value deserializers before the try block. The finally block then calls consumer.close() and after that invokes closeVar on the channel. If consumer.close() throws, closeVar never runs, so the channel is never closed. That is the problem. Declaring the consumer as a try-with-resources resource fixes it: the resource is closed when the try body ends, before the finally block runs, and the finally block keeps only the channel close. If both the loop body and the close throw, the close exception is attached as suppressed instead of hiding the first one. Simply reordering the two calls inside finally would still leave an exception from one call able to skip the other.

One edge case changes. If the constructor itself throws, the channel is now closed, because the finally of a try-with-resources runs even when initializing the resource throws. Before, that path skipped the try entirely, so the channel was left open. A test should check that closeVar is invoked on the channel even when consumer.close() throws.